The signup/OTP screen (NewSignupFragment) no longer lines up with the rest of the app, so it probably does not build. It refers to view names and helpers that the project has moved away from. That covers the mobile number field, the OTP input, the resend label, the trimmed-text helper and the in-house Navigation import. I want the screen back in step with its current layout and shared utilities. Its behaviour must stay the same: the "+91" number display, the resend countdown, auto-verify when the OTP is complete, and the 10-digit and 4-digit checks. Signup and forgot-password both depend on this screen.

Today NewSignupFragment sets up the OTP step in a fixed order. It shows the incoming number with a "+91 " prefix in the mobile text view and starts a CountDownTimer for resendSeconds. It shows the full count straight away. It then picks the signup or continue button depending on fromForget and wires the editor action, the edit-now link and resend clicks. It reaches those views through binding fields named mobileText, otpInput and resendOtp, reads the number back with TextHelper.getTrimmedText, and imports Navigation from app.navigation3.

The rest of the project is standardising on androidx.navigation.Navigation with findNavController. It is also standardising on TextHelper.getTrimmedViewText for reading trimmed text from a view. This fragment is out of step. Its binding field names probably no longer match the ids in the layout, which would give mobileTxt, authOtp and resendOTP. So the fragment is most likely broken at compile time rather than at runtime. The task is to align it: take Navigation from androidx, use the binding names the layout now generates, and read text through getTrimmedViewText.

I could add compatibility aliases to TextHelper, or rename the layout ids back to the old spellings. Aliases would keep two names for one job. Renaming ids would clash with whatever else already uses mobileTxt, authOtp and resendOTP. Following the names the rest of the code already uses is the smaller and more consistent move. I also need to check that goBack and any other navigation calls in this class compile against the androidx Navigation API. Calls written for the old helper may have a different method shape.

The behaviour has to stay identical, so I am keeping every expression that carries logic. The number read-back still removes all whitespace and then strips a leading "+91". So "+91 12345 67890" still becomes "1234567890", and anything empty or shorter than 10 characters still gets the "Enter Valid Number" snackbar. The OTP check still rejects empty or fewer than 4 characters, and longer values are still sent unchanged. Every time the timer starts, it still turns the resend label blue and re-registers the OTP completion listener. Each tick sets the label to l/1000 truncated and makes it unclickable. onFinish restores the plain "resend" text, makes the label black and clickable again, and clears isTimerRunning. One thing needs a look: getTrimmedViewText must trim the same way getTrimmedText did for a TextView. If it returned null or skipped trimming, the prefix regex could fail to match.

Beyond this file, whatever hosts the fragment still needs a look. That means the layout that owns the renamed ids and any navigation graph that expects the androidx NavController. Any remaining callers of getTrimmedText and the old navigation helper elsewhere should be migrated the same way. If the old names stay anywhere, the build will keep failing in another place.

A test should pin down four behaviours. First, launching with a mobile number shows it prefixed with "+91 " and reads back as the bare digits. Second, completing the OTP field fires verification without a button press. Third, the resend label is unclickable during the countdown and becomes clickable with the plain label after onFinish. Fourth, fromForget decides whether the signup or the continue button is visible. A short number and a 3-character OTP should each produce their existing snackbar messages and send no request.